The shared test helper resets the fake API server's data between Robolectric tests and nothing else. The app's own static state carries over from one test to the next. Sign-in tokens, the cached user, the SMS countdown, the double-click guard and any EventBus subscribers left by an earlier test are all still there, so results depend on test order. There is also no simple way for a test to act like a user: tap a button and wait for the replies, type into a field, sign in through the login screen, or pick an entry from a list dialog. Account and profile tests need this so they can drive the real screens reliably.

Today `server()` lazily starts the `ApiServer`, points the `zxwhx.server` property at its port, and calls `server.store.reset()`. That puts the backend back to its seeded data. The app keeps a lot in statics, though. `JGApplication` holds the access and refresh tokens, the user type bean, `timeId` and `millisUntilFinished`. `NoDoubleClickUtils` remembers `lastClickTime`. EventBus keeps a default instance that still holds any subscriber an earlier test registered. After one test signs in, the next starts signed in, and an old subscriber can receive events it shouldn't.

I will do the reset inside `server()`, since every test already calls it in `@Before`. I will blank the tokens with `setAccess_token("")` and `setRefresh_token("")`. I will null the user type bean, empty `timeId`, and set `millisUntilFinished` back to 60000. `lastClickTime` and EventBus's `defaultInstance` have no public setters, so a small reflective `setStatic` helper writes them. Nulling `defaultInstance` probably makes `EventBus.getDefault()` build a fresh bus on its next call. That beats unregistering subscribers one by one, because the test can't list them. I set `lastClickTime` to -10_000L so the first tap of a test is never judged a double click, even with a clock that starts near zero.

For taps, `LoginActivity` returns early when `NoDoubleClickUtils.isDoubleClick()` is true. Tests that click twice in quick succession would therefore be silently ignored. `click` moves the shadow system clock forward two seconds before each tap, so taps are always outside the double-click window. It asserts that `performClick()` returned true, so a view with no listener fails loudly instead of doing nothing. It then calls the existing `settle()` so the HTTP replies the tap started get handled before the test goes on. `type` just sets the text on a `TextView`. It mostly serves to make test bodies read like user actions.

`signIn` builds a real `LoginActivity`, fills `id_et_phone` and `id_et_password`, and clicks `id_btn_login`. It then asserts the activity is finishing. If that fails, the message carries the latest toast, because the activity reports errors such as an empty phone or a bad format by toast. Going through the screen rather than planting tokens means the profile and settings tests exercise the same path that saves the user and posts `LoginInBus`.

`dialog()` returns `ShadowDialog.getLatestDialog()` after asserting it exists and is showing. `pick` treats the top dialog as an `AlertDialog` and walks its `ListView`. It compares each item with `equals` against the wanted text, performs the item click through the shadow, and settles. If nothing matches it throws an `AssertionError` naming the entry. The cast assumes list dialogs are `AlertDialog`s. A custom dialog would fail with a `ClassCastException`, which is acceptable as a test failure. Matching by `equals` assumes the adapter items are plain strings, and that still needs a check against the app's dialogs.

The new accounts tests should pin these points down. Signing in stores a non-empty token and role "2", saves `userId`, `name`, `phone` and `personalizedRecommendationStatus`, and sends exactly one `LoginInBus(1)` to a subscriber registered in that test. A wrong password leaves the login screen open. The `List.of(1)` check on login events only holds if no subscriber from another test leaks in, and that is exactly what the EventBus reset ensures.